The lending tests carry their own private copies of two helpers that another test class in the same package already provides. One reads a TextView's text from an activity. The other builds a logged-in member who passes every order check: real name, ID card, pay password, bank card, branch and balance. These duplicates can drift apart, so a fixture change in one place silently misses the other. The lending tests should reuse the shared helpers, with the balance stated at each call site, and their behaviour should stay the same.

Right now LendTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It also defines a private static ready() that calls loggedIn() and fills in realName, idCard, payPwd, cardNo, bankName, branchName and a balance of 100000. Several tests begin with ready(): the other-device session dialog, the red-packet choice, the terms checkbox gate, paying with the pay password, the my-investments tabs, and the my-red-packets list.

InvestTest in the same package already has equivalents: a text helper and an investor factory that takes the balance as an argument. Keeping both copies means two definitions of a "ready to order" member. If someone later changes the pay password or card fields in one place, tests that type "123456" into the pay dialog could start failing in one class and not the other, for reasons that are hard to trace. So I want one source of truth.

I'll remove both private helpers from LendTest and statically import InvestTest.investor and InvestTest.text. Every ready() call becomes investor(100000), which keeps the balance right where it is asserted against. I could move the helpers up into AppTestBase, which might be a cleaner home. But that means editing a base class and InvestTest together, and a static import is enough for two sibling test classes. If a third class needs these later, moving them into the base can be a follow-up. These imports only compile if both helpers in InvestTest are static and at least package-visible. I still need to check that. Because the names are unchanged, the existing text(...) calls in LendTest keep working without edits.

What matters most is that investor(100000) really builds the same member ready() did. The tests depend on the pay password being "123456", since payWithPayPasswordOpensSuccess types "123" and expects the wrong-password toast, and myInvestmentsTabsOpenDetailAndPayPending types "123456". They also depend on having a card, a branch and real-name verification, otherwise order checks would send the user to binding screens instead. I need to read investor and confirm it sets the same fields with the same values, or at least values these tests don't contradict. I should also confirm it returns the Member, because several tests set m.device or add bonuses on it. The one that only calls ready() for its side effect can call investor(100000) the same way.

Imports for Member and TextView may become unused once the helpers leave. Member is still used by the bonus helper and by the tests, so that import stays. TextView may still be used elsewhere in the file, and I need to check before removing its import. Nothing outside this file needs to change.

No new test is needed. The proof is that every existing LendTest case still passes unchanged: the session dialog on another device, only usable red packets shown and spent on pay, the terms checkbox gating the next button, the wrong-password toast followed by success, the investment tabs, and the red-packet list. If investor ever sets a different password or balance, these tests should fail loudly. That is exactly the coupling I want.